The generated provider factories for the application and fragment modules send each module result through an unclear helper, `lv.c_2.f`, instead of Dagger's own null check. They should use the standard Dagger runtime check so they are readable and a provider returning null fails clearly.

Today `provideWishListViewModel` hands `instance.provideWishListViewModel(wishListRepository)` to `c_2.f` and returns the result. From the name alone I can't tell what `f` does. Probably it is a non-null check that returns its argument. The sibling factories follow the same pattern, including the ProductDetails, CydatiaDb, adapter, Geocoder, Executor and SharedPreferences ones. I'll replace each call with `Preconditions.checkNotNullFromProvides`. It passes a non-null value through unchanged and throws a NullPointerException whose message points at the @Provides method. I prefer it to a plain `Objects.requireNonNull` because it matches what Dagger's runtime expects and gives its usual error text.

The import changes from `lv.c_2` to `dagger.internal.Preconditions` in every factory, and I still need to check that the Dagger runtime artifact is on the compile classpath. Once every factory is switched, `lv.c_2` may have no callers left, but that needs a search before anyone removes it. A test should pin two things: the static method returns exactly the instance the module produced, and a module returning null makes it throw NullPointerException.